The theme picker's click handler is hard to read and fragile because it reaches into private internals of the ads SDK and of AppCompat's dialog builder, and relies on helpers with unclear one-letter names. Any library upgrade could silently break the paid-theme reward flow. It should do the same things through the public Google Mobile Ads rewarded API, the normal AlertDialog.Builder setters and clearly named app helpers. The behaviour must stay the same: the rollout check, the ad-loaded check, the preview, the non-cancelable reward dialog, restoring the saved theme on cancel, and the rating prompt.

Today ThemeClickListener applies a free theme by calling ThemeManager.setCurrentTheme followed by y.e on the MainActivity. For a reward theme it draws a user percent between 0 and 10000 through d.f.b.c.e.r.f_2.a. It then checks whether RewardedAdManager.rewardedAd is loaded by reaching into the ad's delegate field, throwing a NullPointerException if that is null and catching a RemoteException to treat it as not loaded. If the ad is loaded, it reads dialog labels from the "theme_re" remote JSON using DialogLabelsMapToken().b as the Gson type. It builds the dialog by writing straight into AlertController.b fields h, k, l, i, j and m, and finally previews the theme with y.a. None of these names say what they do, and every one is a private detail of the library it belongs to.

The fix is to use the public surfaces. RewardedAdManager.rewardedAd becomes a com.google.android.gms.ads.rewarded.RewardedAd, so the loaded check is just rewardedAd.isLoaded(). The random draw uses kotlin.random.RandomKt.nextLong with the same LongRange(0L, 10000L). I keep the existing IllegalArgumentException rethrow around it. The type token is read with getType(). The theme helpers get real names: AppState.applySavedTheme for what y.e did, and AppState.previewTheme for y.a. DateGate.intervalRule becomes createCheck with the same key and 30000L interval. The DialogLabels fields are read as description and okText.

For the dialog I could have kept poking fields with clearer names, but that still ties the code to AppCompat's private controller. The builder setters express exactly the same configuration. setMessage takes the description. setNegativeButton uses android.R.string.cancel with RewardDialogButtonListener(0). setPositiveButton uses okText with RewardDialogButtonListener(1). setCancelable(false) keeps the user from dismissing the dialog without choosing. Because of that, the AlertController import goes away.

The removed catch treated a RemoteException as "not loaded". I expect the public isLoaded() handles remote failures itself and returns false, but I should confirm that so a failed call cannot crash the click. The old null check on the delegate goes away with it. The "de" language fallback to "en" and the map-missing paths stay untouched. The preview path still stores the previewed theme's name in ThemeManager.currentTheme without persisting it. The dialog listener relies on that.

Other places have to move in step. RewardedAdManager switches to RewardedAd, RewardedAdLoadCallback and RewardedAdCallback, logs with logEvent and uses Intrinsics for the null check. RewardDialogButtonListener becomes a proper DialogInterface.OnClickListener. Kind 0 calls AppState.applySavedTheme. Kind 1 shows the ad with rewardedAdCallback and then persists ThemeManager.currentTheme. ThemeFragment swaps its internal accessors for getDialog, getContext, getView and onDestroyView. It also uses the same nextLong call. AppState itself has to exist with both methods.

A test should pin down the branches. With no ad, or an ad that is not loaded, clicking a reward theme sets and applies it directly and then runs the rating logic. With a loaded ad, the dialog is non-cancelable, shows the localized description and okText, and has a cancel negative button. The preview is applied and currentTheme is updated but not saved. Pressing cancel restores the saved theme, and pressing the positive button shows the ad and saves the previewed theme.